The span variables that style the phone number hint in `NormalBaseFragment` are named after a user name field (`spanSizeUserName`, `typefaceUserName`). This misleads anyone reading or maintaining the phone input setup. The names should describe what they actually style, the phone hint, and the behaviour should not change.

The code builds a SpannableString from `phoneHint`. It applies an AbsoluteSizeSpan of 16 dip and a TypefaceSpan of "default" across the whole string, then sets the result as the hint on `phoneInput` through a SpannedString. The comment already says this is the hint. The variable names, though, still refer to a user name, probably left over from styling a different input. Someone scanning the method could think a user name field is involved.

I'll rename the two locals to `hintSizeSpan` and `hintTypefaceSpan`. The constructor arguments, the span flags, the 0 to `ss.length()` range and the order of the two `setSpan` calls all stay the same. I'm only renaming and not pulling the styling out into a helper, because nothing else here needs it. Both variables are locals, so nothing outside this block has to change. There's no new behaviour to test. At most, an existing UI check that the hint renders at 16dip in the default typeface should still pass.